The Javadoc on the mail list tests opens with labels such as "Job 1", "Job 5" or "Jobs 4 and 7". They point at a numbered job list that a reader of the test suite cannot see, and some of the numbers no longer match what the test does. For example, the POP3 Trash test is tagged "Job 23". The comments should describe the behaviour each test checks in its own words, with no job numbers. This is the class comment and every test comment, so the tests read on their own and there are no stale numbers to keep in line.

Right now each test in MailListsTest has a one-line Javadoc shaped as "Job N: sentence", except one that starts "Jobs 4 and 7:". The class comment begins "Jobs 1 to 7 as a person opens the app". The sentence after the label already says what the test checks. One example is "the launcher opens the Inbox list of the only account; a refresh brings the server's messages". The prefix adds nothing a reader can follow up. It refers to a numbering kept somewhere other than the code, and the tests do not depend on that numbering.

The numbers also drift. The file mixes Jobs 1 through 7 with a "Job 23" on pop3TrashDeleteCanKeepTheServerCopy. That breaks the class comment's claim of "Jobs 1 to 7". Test order does not follow the numbers either: Job 6 comes before Job 5, and Job 2 shows up again later in the file. Keeping these labels honest means someone has to keep the outside list and the tests in sync, and nothing checks that they are.

I could renumber the labels and fix the class comment range. That only keeps the dependency alive. I could also switch to some other tagging scheme, but the descriptive sentences already do the job. So I'll drop the prefix entirely. I'll capitalise the first word of what remains, for example "With no account the launcher reaches the setup wizard". The class comment becomes "The app as a person opens it:", followed by the existing list of MailMainGate, the home list, the folder list and the Inbox list against GreenMail.

One case needs care: the comment that had "Jobs 4 and 7:" before the Unread list sentence. There I'll drop the whole compound label, not just the word "Job". I'll check each remaining sentence still reads as a complete statement and keep its wording. The parenthetical "(as the home list opens it)" stays. Only comments change. No test method names, assertions or setup change, so behaviour is the same.

The same cleanup belongs in the sibling test classes. MailServiceTest's class comment refers to "Jobs 36-39" and its tests carry labels such as "Jobs 28, 39". Pop3StoreTest is tagged "Jobs 4 and 20". AccountSetupTest has "Jobs 20 and 21" in its class comment and an inline "// Job 23:" comment. MessageViewTest lists "Jobs 8, 9 (forward), 10, 12, 13 and 35". I'll apply the same rule everywhere: remove the label and start the sentence with a capital. One exception is a sentence that begins with a quoted word, like the viewer's "move to folder" test, which stays as written. After that I'll search the test tree for remaining "Job " references, since other files may still have them.

For testing there is no new behaviour to pin down. The suite should compile and pass exactly as before, which shows only comments were touched. A text search for "Job" across the tests should come back empty, so nobody adds the scheme back by copying an old comment.